Every place in the print-queue service that shows a status message to the user ("Sin Pendientes", "Detener Impresion", "Maximo Impresiones por lote", the missing-printer-MAC warning, and the results and progress from the background print task) passes a bare 0 as the display duration. That number means nothing to whoever reads the code. The calls should state the intended short toast duration explicitly, so the meaning is obvious and later edits are less likely to pick a wrong value. What the user sees should not change.

Right now the service calls notificar(message, 0) throughout: when macImpresora is null or empty, when conteo is zero or less, in onDestroy after cerrarConexionBt, inside the batch loop when LinkedList is empty or the per-batch maximum is reached, and in the AsyncTask's onPostExecute and onProgressUpdate. The second argument is probably passed on to a Toast as its duration. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. A reader can't tell whether 0 is a duration, a flag or an id, and someone editing the code could easily swap in a millisecond value that Toast would not accept.

I'm replacing each literal with Toast.LENGTH_SHORT. Because that constant equals 0, nothing changes at runtime. It's a cleaner choice than adding a local constant or an overload of notificar that drops the parameter, since it states the intent using the framework's own name. The signature of notificar stays as it is. I should check that android.widget.Toast is already imported, which is likely if notificar builds a Toast, and add the import if it isn't. I should also check whether anything else calls notificar with a literal.

The control flow around these calls stays exactly as it is. The polling re-post through mHandlerConteo.postDelayed, the `cancelado` guard in onPostExecute, and the `notificar` field that decides whether success messages are shown are all untouched. The result text that comes back from the task is still shown as is. There's no real edge case here, because the value passed is numerically the same. A test only needs to confirm that messages still appear with short duration in the no-MAC, no-pending and stop paths. A compile check is enough to catch a missing import.